The sort screen fragment is always the same shared object, because newInstance hands back the first instance it ever created. Every caller should get a fresh fragment, so that state and lifecycle from one host screen do not carry over into another. Reloading the category data must also not break when the remembered selection points past the end of the new list.

Right now newInstance in FragmentSort lazily fills the static field fragment and then returns that one object on every call. Reusing a fragment instance across hosts is fragile. It can already be attached somewhere, and it keeps fields such as index and list from an earlier use. I'll have newInstance construct a new FragmentSort on each call. I'll leave the static field in place, because other code may still refer to it; that needs a look before I delete it. For now I'll just change its comment to say newInstance no longer uses it.

When the data comes back and passes the check (non-empty datas, code 200, isSuccess), the code stores it in this.list and then lays out the left and right panes using index. A stale index can be larger than the new datas list, for example after a reload or because index started with a non-zero value. So right after assigning list, I'll reset index to 0 whenever index >= datas.size(). A test should check two things: two calls to newInstance return different objects, and a reload with fewer categories than the current index selects the first entry instead of throwing.